The equality code in our model classes, such as SavedBookRecord, MergeChange, MacBook, SavePlan, MacTarget and StagedCommit, compares nullable fields through a helper called KotlinIntrinsics.z. The name says nothing about what the call does, so anyone reading an equals method has to look it up to learn how nulls are handled. I want these null-tolerant comparisons to use the standard Kotlin runtime's equality helper, with a clear name, across every class that does this. Behaviour must not change: two nulls count as equal, a null never equals a non-null value, and other values compare by equals.

Today SavedBookRecord uses KotlinIntrinsics.z in two places. One is the branch that compares macId when either server id is null. The other is equals, which runs it on id, macId, serverId and savedName. The other fields compare differently: macBookKey, title, coverage and savedPaths call equals on this record's own value, kind is compared by identity, and savedAtMillis and pagesMatchMac are compared by value. The helper's name is unclear and tells the reader nothing. The comment above equals even names it, so the comment also has to be updated.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of those spots. This is the usual null-safe equality from the Kotlin runtime, and its name states what it does. One alternative is java.util.Objects.equals. Another is renaming the local helper. I'm going with the runtime call so that all the classes share one recognisable form. The condition is that areEqual behaves exactly like z for the cases these classes hit: null with null, null with a value, and equals otherwise. I still need to confirm that z did not do anything unusual, for example with boxed Long or Integer values in SaveEntry.size and StagedCommit.stagedSize, or with floating-point values. The Kotlin stdlib also has to be a dependency of this module, which I believe it already is.

The same swap applies across the other classes: MergeChange, MacBook, DiscoveredMac, VolumeSnapshot, SavePlan, Refused, SaveEntry, MacTarget, HashMapIterator, BorderCache and StagedCommit. Each one gets the import, and comments that mention the old helper need rewording. After that, I need to check whether any other callers of KotlinIntrinsics.z remain before deciding what to do with that class. Tests should cover equals for each touched class: both fields null counts as equal, only one null counts as unequal, and matching values count as equal. For SavedBookRecord specifically, the macId comparison should also be tested on its own in the case where either server id is missing.